The current-video list screen is hard to read and maintain because it refers to its JSON types, its parser, its hosting activity and its RecyclerView layout-manager calls through short, unclear names such as f_2, l_2, o_2, Q(), g0() and y2(). Nobody can tell what these are at a glance. This makes the endless-scroll paging and the response handling risky to touch. The screen should use the plain, well-known Gson, Fragment and LinearLayoutManager names, in line with the sibling quiz and feed screens. The behaviour people see should stay the same: paged loading of current videos and the same failure handling.

Right now CurrentVideoFragment stores its activity from getLifecycleActivity() in onCreate. The onScrolled listener fills firstVisible, totalCount and visibleCount from layoutManager.Q(), g0() and y2(). The API call is typed as Call<o_2> with a Callback<o_2>. The response body is held as an l_2. Each array entry becomes a Video through an f_2 instance's n() method. Those names tell a reader nothing about what happens. The quiz fragment and the feed screens that sit next to this one are being moved to the same readable names, so I'm keeping this screen consistent with them and not leaving it as the odd one out.

The mapping itself is direct. The JSON types become com.google.gson.JsonObject and JsonElement. The parser becomes Gson with fromJson. getLifecycleActivity() becomes getActivity(). The three layout-manager calls become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), assigned in the same order as in the quiz fragment. JsonObject is a JsonElement, so holding the body as JsonElement still works for whatever reads apiResponse later. I could narrow it to JsonObject, but that widens the change for no gain. One thing reads oddly: firstVisible gets the child count and visibleCount gets the first visible position. That looks swapped against the names. The load-more condition that uses these fields needs its own look, rather than being folded into a rename.

Other code has to agree with this. apiService.API_GET_current_af_Video must declare a Call<JsonObject> return, or the typed call won't line up. That interface probably needs the same treatment and still needs checking. The onFailure signature also has to move to Call<JsonObject>. CommonUtils.handleFailure keeps receiving the activity field, which now comes from getActivity(). getActivity() can be null if the fragment is detached. That was true of the old field too, and callbacks that arrive late should be kept in mind.

A test should pin down three things. The first is that a paged JSON response parses into Video objects, with the same fields as before. The second is that scrolling toward the end of the list asks for the next page exactly once while loading. The third is that a network failure reaches handleFailure.